The shared system-function prompt (image, title, description, body text, a next button and a cancel button) is getting consistent parameter names so the new Bluetooth pair-finish and WLAN connect permission checkers can use it the same way. The Wi-Fi checker screen still uses the old names. It must build against the new signature and behave exactly as it does now.

Today `SystemWifiFunctionCheckerScreen` calls `SystemFunctionNavigationScreen` in two places. The first is the plain Wi-Fi permission prompt. The second is the firmware-update Wi-Fi-off prompt, which also overrides the button labels with `fwup_wifi_off_android_buton` and `fwup_wifi_off_android_cancel`. Both calls pass the image as `drawableResID`, the text as `note`, and the handlers as `cancelListener` and `okListener`. The shared composable's parameters are being renamed to describe their role: the image, the body, the back-to-top action, the system-function request, and the next and cancel button texts. Because every argument here is named, each stale name fails to compile. I only need to map old names to new ones and keep every value and lambda body as it is.

I could add deprecated aliases or an overload with the old names. That would leave two vocabularies for a composable that is gaining callers, so I'm renaming the arguments directly. Other callers of `SystemFunctionNavigationScreen` still need a look. A test should confirm that the cancel action still sends "permission-wifi-01-002" or "fwup-wifiOff-01-002" and then calls `onBackToTop`. It should also confirm that confirm still sends the matching "-001" event and opens `ACTION_WIFI_SETTINGS`, and that the firmware-update variant still shows its custom button labels.